The Kuran reader's page adapter extends an unclear base type, `v_2`, and takes a `q_2` for its constructor argument. Neither name says what it is. The adapter should be declared against the real androidx fragment pager types so it reads clearly and builds against the standard library API.

Right now `KuranPagerAdapter` imports `androidx.fragment.app.q_2` and `v_2`, extends `v_2`, and accepts a `q_2` that it passes straight to `super`. From how it is used, `v_2` acts as the fragment-based pager adapter and `q_2` as the fragment manager. The other pager adapters, `FihristPagerAdapter` and `TabPagerAdapter`, have the same problem, and `TabPagerAdapter` extends a different opaque name, `y_2`. So the fix is to refer to `FragmentStatePagerAdapter` and `FragmentManager` directly. Keeping local aliases would only carry the confusion forward.

The constructor still just forwards the manager, and the class body is untouched. One-fragment-per-page in reverse order stays as it is. The `KuranActivity` call site probably passes a support fragment manager already, but that needs a check. I should also confirm that the existing `getItem` and `getCount` overrides and the `ViewGroup` import match `FragmentStatePagerAdapter`'s signatures. The sibling adapters are getting the same treatment, and `TabPagerAdapter` is gaining an explicit `getItem`. A compile of the activity plus a quick check that the first and last pager positions map to the expected reversed pages would pin this down.